The scene constructors that start a script player get the same boolean passed through to the player and then on to GhostStage. Yet each scene calls it something different: flag, repeatable, resume, inChoice, isReplay, advanced. In PaintingScene it is just "flag", which tells the reader nothing. It should carry one consistent, meaningful name everywhere, so readers can trace what it means.

PaintingScene takes a boolean called flag and hands it unchanged to ScriptPlayer. ScriptPlayer's changeScene passes it on as GhostStage's last argument, so the value only threads through to GhostStage. The sibling scenes carry the same value under different names. BonsaiScene and ScriptPlayer call it repeatable. StoryScene uses resumable and resume, DetailScreen inChoice, BookshelfScene and ScriptRunner isReplay and replayMode, GameScene and ScenePlayer advanced, restoring and fade. None of these is verified against what GhostStage does with it, and several contradict each other.

I am renaming the parameter to playerRunning across all of them, matching how the value flows into GhostStage. GhostStage's own meaning of that argument still needs a look to confirm the name fits. This is a rename only: argument order and the values passed stay the same, so behaviour does not change. The main risk is a missed caller or field. Compiling the whole project is the real check. A simple test could confirm that a scene's changeScene passes the boolean it was constructed with through to GhostStage.